Browsing an Artifactory repository tree only works one level deep. Below the top folder, every child is requested at a wrong address, so nested folders and artifacts never load. The whole tree should resolve at any depth, including when login details are configured.

In generateArtifactoryTree, the request URL is built as parentUri plus node.getTitle(). When a child is a folder or a file, the code recurses into generateArtifactoryTree or generateArtifactoryLeaf but passes only node.getTitle() as the new parent. The base address and all earlier path segments are lost. Past the first level, each request goes to a fragment such as a bare path segment instead of the real location. I need to pass the node's full address down to the children.

The URL itself is not the right value to pass on. When loginInfo is set and the URL starts with http://, url is rewritten to embed credentials, and a child would then inject them a second time. So I capture the node's address before that rewrite. Child titles come from c.getUri(), which probably begin with a slash, so I strip any trailing slash from the parent to avoid a double slash. A test against a local HTTP server should walk a nested folder behind basic auth and check that the leaf nodes resolve. It should also check that .xml, .md5, .sha1 and .pom entries stay skipped.